The server-list row binder is very hard to maintain. It subclasses and calls into its image-loading and list-adapter libraries through short, unclear names, so nobody can tell at a glance which overridden method binds a row or what the loads do. On top of that, the fallback-logo branch spells out by hand a cache-signature routine keyed on app version and night mode. I want the binder written against the libraries' ordinary, readable API. Rows should still show each server's icon, and the bundled logo when there is none. Reviewing and updating this screen should stop requiring guesswork.

Today VpnAdapter extends a class named only `a` and overrides a method `p(BaseViewHolder, Object)` to bind each VpnInfoData row. Images are loaded through chains like `b.d(r()).i().w(...).v(iv)`. When `item.icon` is null, the code takes the request's context and looks up a per-package key in a shared map. If the key is missing, it reads the package's versionCode. When that lookup fails, it logs and uses a random UUID. It then stores the key with putIfAbsent so racing threads agree, combines it with the night-mode bits of uiMode into a signature, and applies that signature to the request before loading into the ImageView. Reading any of this means knowing what every single-letter call stands for.

These names stand for the list-adapter library's BaseQuickAdapter and its `convert` hook, and for Glide's `with`/`load`/`into` chain, with `r()` playing the role of `getContext()`. The plan is to extend BaseQuickAdapter, override `convert`, and write both branches as `Glide.with(getContext()).load(...).into(iv)`. I am dropping the hand-written signature block rather than porting it under clearer names. Glide's own loading of a resource id probably already applies an app-version and night-mode signature, so duplicating it here buys nothing and keeps the fragile cache logic alive. I still want to confirm that in the Glide version we build against before relying on it.

The rest of the row binding, the check mark, country, city and delay, continues below unchanged. Several imports, such as PackageInfo, PackageManager, Log, Configuration and UUID, may end up unused and need a look. Other code must move in step. The observers that call `x(...)` on the adapter switch to `setList`, the click listener implements OnItemClickListener's `onItemClick`, and the Kotlin and lifecycle helpers get their real names. The ping task now reads `item.ip` instead of `ipAddr`, which probably means the field on VpnInfoData is renamed too and has to be checked everywhere.

A test should pin two things. A row whose `icon` is null loads the bundled logo resource, and a row with an icon loads exactly that icon into `image_icon`. It should also confirm that the adapter actually invokes `convert` when the list is set, since a row is bound only when `convert` runs.